ApplicationEntryPoints groups the activity-level entry points, but its supertypes use short, truncated package names such as lifecycle.DefaultViewModelFactories and generated.GeneratedComponent. These do not resolve to the real Hilt types. The class should name the actual Hilt interfaces so that it compiles and can act as the activity component.

Right now ApplicationEntryPoints implements lifecycle.DefaultViewModelFactories.ActivityEntryPoint and generated.GeneratedComponent. It also lists the fragment component builder entry point and the per-package ActivityComponentEntryPoint interfaces from ash, birch and the others. The first two names are not real packages, so the class probably does not compile against Hilt. It also does not declare that it is an ActivityComponent. The component builder now returns an ActivityComponent, and the class that plays that role presumably extends this one, so the supertype is needed there.

I will write out the full names: dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.ActivityEntryPoint and dagger.hilt.internal.GeneratedComponent. I will also add dagger.hilt.android.components.ActivityComponent as a supertype. FragmentEntryPoints, ServiceEntryPoints, ActivityEntryPoints and ViewModelEntryPoints get the same treatment so that every grouping class is consistent. The FragmentComponentBuilderEntryPoint line and the tree-named entry points stay as they are. The class still declares no members. Because it is abstract, the concrete subclass must now satisfy any methods these interfaces add, which still needs a look. A compile of the component graph is the real check here: an ActivityComponent must be assignable from the concrete impl.